A baby's identity has to stay consistent across the main screen when the list of babies changes. A baby added from the baby list should become the current baby on every tab, the record tab included, just as switching babies does. When the current baby is deleted from the list, another baby should become current everywhere. If no baby is left, the app should send the user to add one. None of this is covered by tests today, so a tab showing a stale or deleted baby could go unnoticed.

Today the baby management test has one deletion test, deleteBabyFromList. It builds BabyManagerActivity, waits, and checks that the list holds two rows. It then taps btn_edit on the row at position 1, taps delete in the latest popup window, and confirms in the dialog tagged "tip". Finally it checks that one row remains, that BabyDao no longer finds the second baby and that the backend drops the row. It only deletes a baby that is not current, and it never looks at what the main screen shows afterwards.

Two behaviours need pinning. First, adding a baby should make it current on every tab, the same as an explicit switch. Second, deleting the current baby should hand "current" to a remaining baby on every tab, and when none remain the app should open AddBabyActivity. The application code that carries this out probably sits in the add and delete paths and in how the record tab learns of a new current baby. I still need to look there to see how the current baby is broadcast, since these tests only make sense once those paths notify live screens.

The delete gesture is needed twice more, so I'll pull it into a deleteRow(manager, position) helper. The helper taps the row's edit button, taps delete in the popup and confirms in the tip dialog, idling between steps. deleteBabyFromList then keeps its own assertions and calls deleteRow(manager, 1). That is cleaner than copying the popup and dialog handling into each test, and it keeps the gesture identical everywhere.

Reading the record tab's name is the subtle part. main.findViewById(R.id.baby_name) returns the first match in the hierarchy, which is probably the main header, not the record tab's own label. So I'll add recordTabBaby, which walks the support fragment manager's fragments, finds the CalendarFragment and reads baby_name from its view. It throws an AssertionError if that tab isn't there. Both new tests click tab_record first, because the fragment may only exist once its tab is opened. Each test then asserts the header and the record tab separately, since the point is "every tab".

For addedBabyShowsOnEveryTab I open MainActivity and check that the record tab shows 大宝. I then save 大壮 through AddBabyActivity while MainActivity stays alive, and expect both the header and the record tab to show 大壮.

For deletingCurrentBabyMovesOn I delete row 0, the current baby 大宝. I expect MyApplication's current baby to be the second baby, and both the header and the record tab to read 二宝. Then I delete the last row and expect getCurrentBaby to be null and the next started activity to be AddBabyActivity. Earlier deletes may already have queued intents, so I drain nextStarted() before the second delete; otherwise the final assertion could read a stale intent. The edge cases covered are the current baby being deleted while others remain, and the list emptying entirely. Deleting a non-current baby stays covered by the existing test.